Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3) to setViewState and to the state-scoped findViewById. The meaning of each number lives only in scattered comments, and a reader has to work out that 2 means empty or 3 means loading. A wrong digit would compile and show the wrong panel without any warning. Every call site should name the state it means, so the code reads plainly, stays consistent across activities and fragments, and does not depend on comments to be understood.

In this activity every state switch passes a literal. The 2222 error branch calls setViewState(1). The data callback calls 0 when the first page has items and 2 when it is empty. The retry path in onCommonViewClick and initData both call 3 before onRefresh. In initView the empty and error text views are looked up with findViewById(2, ...) and findViewById(1, ...). A comment above those lookups explains the mapping: 2 empty, 1 error, 3 loading, 0 content. Because comments are the only record of it, the numbers are fragile. Nothing ties the 1 used when looking up mErrorTextView to the 1 passed in the error branch.

I'm replacing each literal with MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. That keeps the existing setViewState and findViewById(state, id) API and changes no behaviour, as long as each constant equals the number it replaces. I still need to check that in MultiStateView. One option would be a local enum or per-class constants, but then each screen repeats the mapping. Keeping the names on the view class gives one source of truth. The explanatory comment in initView becomes redundant, so I'll drop it. I'll leave the comments in the handler and the empty branch, which describe which view shows and what happens around it.

The same pattern appears in Tab2ErWeiMaActivity, MainSub1Fragment, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and probably more screens. All of them should switch together so no bare state numbers remain. After the edit, a project-wide search for setViewState and for findViewById with a leading integer argument should turn up no literals. Some existing comments elsewhere still say "state 1" or "state 3". Those are now slightly out of step with the code but still accurate if the values match. Updating them is optional.

Edge cases stay as they are. A retry without a network still leaves the error view up. An empty first page still leaves any previous adapter attached behind the empty view. A useful test pins down that the constants have the expected values, or more robustly it drives the screen and checks the visible view. On start the loading view shows. A non-empty first page shows the content. An empty page shows the empty text. The 2222 path shows the error text, and tapping it while connected goes back to loading.